Opening a preset theme from the presets screen is handled in more than one place, with the view model keeping its own copy of the open-and-refresh behaviour. The behaviour should live in one place so the theme and status-refresh flow stays consistent and easier to maintain.

PresetsViewModel has loadPresets. It returns early when the theme is null. Otherwise it tells the PresetStatusViewModel to refreshStatuses and then calls presetsDirections.openTheme with the theme's id. So the view model depends on a second view model passed in by the caller, and it owns a navigation step. That is probably duplicated, or better placed, where the theme selection is handled. I mean to drop this method from the view model entirely rather than fix it in place. Keeping it would leave two routes that could drift apart, for example one refreshing statuses and the other not.

Every caller of loadPresets has to move to the remaining path. I still need to find those callers and check that they keep both steps: the null guard and the status refresh before opening the theme. canAfford and the kind property stay as they are. A test should confirm that choosing a theme still refreshes statuses, opens the right theme id, and does nothing when no theme is chosen.